The complaint detail screen still calls its backend over plain HTTP. This covers cancelling, deleting and claiming a complaint, and fetching the current merchant's service phone. The service is now meant to be reached over HTTPS on the same host and port, and the other screens are moving to HTTPS too. These four actions should use HTTPS so the app talks to the backend consistently. Otherwise complaint handling and the call-merchant button could fail or behave differently from the rest of the app.

In ComplaintDetailActivity, each of the four calls passes a full literal URL to OkHttpHelper. The cancel, delete and claim calls use post with a small map holding "id" or "taskId". The merchant-phone lookup uses get. All four use the "http" scheme against the same host on port 9001, under the activity_service and auth_service paths. Nothing in the callbacks depends on the scheme. Only the request target needs to change. Host, port, path, parameters and response parsing such as the BaseInfo<String> parse stay the same.

The same literal pattern repeats across RepairDetailActivity, MainActivity, PropertyFragment, ChangeIdActivity and probably more. It is tempting to pull a shared base URL into one place. I am keeping this change to a scheme swap at each call site instead. That matches what the other screens are getting, keeps the review mechanical, and avoids changing how URLs are built while the transport changes underneath. Centralising the base can come later as its own piece of work.

The main edge case is the TLS handshake. The host is a bare IP address with a non-default port. The server certificate has to be valid for that address, or the client has to be configured to accept it. I still need to check OkHttpHelper and any network security configuration. I also need to confirm that nothing else in the app still relies on cleartext being allowed. The phone lookup runs on screen entry, so a handshake failure would show up immediately there. A test should check that each of the four actions sends its request with the https scheme to the unchanged path and parameters, for example against a local TLS mock server. It should also check that success and failure callbacks still dismiss the dialog.